Credential's equals method compares token, deviceId and expiresAt through G3.j_2.a, a helper whose name says nothing, and the same helper appears in many value classes. Readers should be able to see at a glance that these are plain null-aware equality checks.

Right now Credential.equals compares userId with == and passes each of token, deviceId and expiresAt through G3.j_2.a. From how it is used, that helper is a null-tolerant equals, but nothing in the name says so. Other classes use it the same way, among them TaskChoice, ListChoice, Sound and FocusCoroutine, and G3.j_2.e shows up as a parameter null check. I want all of these to use the Kotlin runtime's own Intrinsics.areEqual. That means adding the kotlin.jvm.internal.Intrinsics import here and making the matching edits in the sibling files, not renaming the helper in one place.

The behaviour must not move. userId stays a primitive comparison. A null field equals only another null, and a non-null field compares through its own equals. The short-circuit order stays the same. A test should check equal and unequal Credentials, including cases where a field is null on one side or on both sides.